When a list row that showed an item with a picture is reused for an item that has no picture, it can keep showing the earlier item's picture. This happens when a list scrolls and its rows are recycled. It affects the home screen's topic cards, sample-room lists, favourites, topic lists, reply avatars and invitee rows. Users then see an image that belongs to a different topic, room or person. A reused row for an item without a picture should show the app logo. A picture still loading for the row's previous item must never appear on it afterwards.

The home screen test already waits for the discussion RecyclerView to hold 10 topics and then checks the banner, logo and designer list. It never checks what a recycled card shows. The symptom is that a row bound first to a topic with an image and then rebound at once to a topic without one ends up showing the old image. This is probably because the adapters only load an image when a URL exists and leave the ImageView untouched otherwise. An asynchronous load started for the first bind can also land after the rebind. I still need to look at each adapter to confirm which of the two causes applies where.

I want one shared check that several test classes can call, so it lives as a static helper on HomeTest. It takes the row, the id of the picture view, and a Runnable that performs the rebind. It runs the rebind, lets the app host run for 1500 ms so that any late image load would arrive, and then asserts that the ImageView's drawable was created from R.mipmap.login_logo_icon. If the view has no drawable, the helper compares against 0, so a blank view fails as well. I check the resource id of the drawable rather than just whether it is non-null, because a non-null drawable could still be the stale picture.

For the home cards I create a ViewHolder directly from the adapter instead of relying on the real layout. That gives a deterministic reuse. I bind it to each of the 10 positions and tell seed topics from the one written without a picture by whether the discussTv text starts with "话题". Then I bind the card to the seed position and hand the helper a rebind to the written one. The other test classes call the same helper for RecyclerView adapters the same way, and for ListView adapters by passing the row back into getView as its convertView.

On the app side, each affected adapter has to set the logo placeholder explicitly when an item has no image. It also has to cancel or ignore an in-flight load for the view, so that a late result for the old item cannot overwrite the logo.